The compatibility repository contract no longer matches the class that implements it, so the module does not build. The contract should describe what the provider actually offers: compatibility reports, a user that may be absent, and a disposable subscription from report requests.

Right now CompatibilityRepository is internal and declares user, isAvailable, isSubscribed, reports and latestReport as properties, while CompatibilityDataProvider, a public class, overrides them as functions. Kotlin does not accept a function overriding a property. The interface also speaks of FriendEntry and has requestReport return ReportRequest, yet the provider returns a Disposable and the list updater now consumes List<CompatibilityReport>. I prefer to change the interface rather than the provider, because the presenter and ChartsListUpdater already call isSubscribed(), findReport and the function forms. That leaves the interface as the only piece out of step.

I turn each property into a function, make the interface public so the public provider can expose it, and switch the report types to CompatibilityReport. getUser becomes User?, which means every caller has to handle a missing user; those call sites still need a look. I drop the explicit User import, and I still need to confirm that User resolves to the type the provider and createReport expect. A test should check that findReport returns null for an unknown id. It should also check that requestReport hands back a Disposable that can be disposed.